In SearchTabsBinding2, the ViewPager2 in the search tabs layout is referenced through a field named `pager`. That name does not match the view's current name, `viewPager`. The binding should refer to the view as `viewPager` so it matches the rest of the renamed view references and keeps compiling.

SearchTabsBinding2 clears the tag on the ViewPager2 through `this.pager` in its constructor. On the first full bind, when bit 0x1 of the dirty flags is set, it calls setUserInputEnabled(false) on the same field. That disables user swipes, so page changes have to come from code. The view's field name is now `viewPager`. Other bindings across the project get the same kind of rename, for example progressBar to loadingBar and secondaryButton to submitButton. This class probably no longer compiles against its base type, SearchTabsBinding, until its two references are updated.

The fix is a straight rename of both uses. I leave the dirty-flag check and the setUserInputEnabled(false) call as they are, so behaviour stays the same. I still need to check that SearchTabsBinding declares `viewPager` and that no other caller still uses `pager`. A test should confirm that after binding, the pager rejects user input and its tag is cleared.